The helper that answers a pending camera or gallery request with files is private to the BC jobs tests, so other test classes, such as one checking that a produce entry keeps its photo, cannot reuse it. Separately, the colour test only types a colour name and never tries the quick-pick colour.

BCJobsTest has its own private `pick`. It reflectively calls `Device.answer` with file URIs, the same way the `pick <path>` command does. I need the same step in A2JobsTest to attach a receipt image to a 做货 entry. So I am moving the helper next to `awaitGone` in the shared test support file as a top-level function, rather than copying it. BCJobsTest then calls that shared one, and its private copy goes away. The reflection target and behaviour stay the same.

In the model-form colour test, adding 红色 a second time fails with 同一型号下不能有重复颜色. The test then types 蓝色. I want it to clear 颜色名称 and tap the 蓝色 option instead. That covers the path where choosing a suggested colour fills the name. Clearing first matters, so the tap is not combined with the leftover 红色. The test should still reach 颜色 · 3 个 and then tap 蓝色 again. I should check that the first tap on 蓝色 hits the suggestion and not something else with the same text.